Skin-aware colour and drawable lookups across the app go through `SkinCompatResources.c` and `SkinCompatResources.g`. Their single-letter names say nothing about what they return, so call sites are hard to read and review. Every caller, starting with `LoadingDialog`, should use descriptive names that make clear they fetch a skinned colour or drawable.

In `LoadingDialog`, the text colour comes from `SkinCompatResources.c(getContext(), textColor)`. That call only happens when `textColor > 0`, so a value of 0 keeps the layout's colour. The background of `rootView2` comes from `SkinCompatResources.g(getContext(), R.drawable.n_ny)`. The same `c`/`g` pattern shows up in `AnchorRecommendFragment`, `MatchAdapterHelper`, `MatchPushAnimView`, `MatchFilterESportsActivity`, `AnchorHomeFragment` and probably more. From the call sites, `c` returns a colour int and `g` returns a Drawable. I will use `getColor` and `getDrawable` as the descriptive names, because they follow the Android convention that readers already know.

This is a pure rename. Arguments, guards such as `textColor > 0`, and the surrounding logic stay as they are. Every caller has to switch at once, or the build breaks wherever an old name is still in use. I should search the whole project for leftover `.c(` and `.g(` calls on `SkinCompatResources`. If `SkinCompatResources` itself still needs its methods renamed or aliased, that has to happen in the same change.

There is no behaviour to test. A clean build and no remaining references to the old names are enough, along with a quick check that the skinned colours and backgrounds still appear.